When a group chat is open with no home screen behind it (for example, opened from a push notification) and it gets recreated, say on rotation, the app starts the home screen over it. The home screen should appear only when the chat actually closes.

In its onDestroy, GroupConversationActivity starts IndexActivity through the application context whenever MyApplication has no IndexActivity registered. The aim is to avoid leaving the user with an empty task after a chat opened from a push is closed. But onDestroy also runs on a configuration change, when the activity is only being recreated. So turning the device while the chat is open pushes the home screen on top of the chat. The fix is to add isFinishing() to the condition, which is false during recreation. UserConversationActivity has the same check at the same spot and needs the same guard.

A test should open the group chat with no IndexActivity present, recreate it, drain the main looper, and check that no started activity targets IndexActivity. The finishing case, where the home screen should still start, probably deserves its own test too.